The shared helper class in the util package, CommonUtils, has a vague catch-all name, and the logging helper's name, LogUtil, is just as unclear. Callers such as the timeline table adapter, the lab line chart, the patient list presenter and the IM manager rely on them. I want both renamed to names that say what they do, with behaviour unchanged.

In this adapter the row-building loop uses three helpers from CommonUtils. It calls parseDateOnly on the stored patient start time and isEmpty to skip blank item values. It also calls parseDateTime on each record date before formatting it into a yyyy-MM-dd row key with a Locale.US SimpleDateFormat. The name is not the only problem: parseDateTime may return null, and fmt.format(date) would throw before the null check. The class is being renamed to StringUtils, and LogUtil, which nearby callers use, is being renamed to Logger. The simplest, lowest-risk approach is a straight rename. That means swapping the import and the three call sites here and keeping the same static method names and signatures. I am not splitting the date parsing out into a separate date helper here. That would touch many more callers at once and mix a naming cleanup with a redesign.

Every other user of CommonUtils and LogUtil has to move at the same time, or the build breaks. That includes the lab chart activity, the patient list presenter and the Tencent IM manager. All occurrences across the project probably need a search, including the non-string helpers such as sortLisDataByReportTime, isPatientListMode and getStringResource. A test should confirm that isEmpty, parseDateOnly and parseDateTime give the same results as before, and that the adapter builds the same row keys for a fixed set of items.